The helper class that reports the active network type is called NetworkUtils2. The name says nothing about what it does and is easily mixed up with NetworkUtils in the same package. It should be renamed to describe its purpose, and every caller, including this connectivity receiver, should use the new name without any change in behaviour.

This receiver's onReceive stores the context and application, then calls NetworkUtils2.getActiveNetworkType(ctx) twice. The first call's result is thrown away. The second result is kept in type and used alongside the "nonwifidown" preference. The problem is only the name: "2" says nothing, and several files import both NetworkUtils and NetworkUtils2 from com.melsadex.join.homed.ui. Renaming the class to NetworkTypeUtils states its job. Merging it into NetworkUtils would also work, but that is a larger change with more risk of collisions. Its semantics stay as they are: 0 means no connection and 4 is treated as WiFi.

Here I only swap the import and both call sites. I leave the redundant first call alone so behaviour stays identical. Every other importer needs the same update: BitmapLoader, UpdateHelper, the playback activities, the other receivers and the click listeners. The search should probably also cover build files or reflection strings. A compile of all modules will show whether anything still refers to NetworkUtils2.